In the receive-amount keypad screen, each key handler repeats the same two-step pattern to put the cursor back at the end of the amount field. This is noisy and easy to get wrong. I want it tidied so each branch reads simply, with no change to keypad behaviour.

Today, whenever a digit is appended, a "." is added (only if the text doesn't already contain one), or the clear key empties money_ed, the handler first stores money_ed.getText() in a throwaway Editable local (ea or eb) and then calls setSelection with that local's length. The temporary adds nothing. It is read once, right after setText, so it holds the same value as calling getText() inline. The repetition, including two different variables both named eb, just makes the three branches harder to scan.

I'll collapse each pair into a single setSelection(money_ed.getText().length()) call. I'm deliberately not moving this into a helper yet, because the branches otherwise differ and a one-line call is already clear. Behaviour should stay identical. The cursor still lands at the end after append, after the decimal point, and at position 0 after clear. Once the Editable locals are gone, the Editable import may be unused and worth a look. A quick test should check the cursor position after each key type, including an empty field.